On a user's profile, in the forwards list, tapping like on a forward twice in quick succession sends two like requests. The second tap lands before the server has answered the first, and the server refuses it with "已喜欢,不允许重复喜欢", which the app logs. A quick double tap should produce exactly one like. The count should go up once, and no repeated like should reach the server. This matters because users often double-tap, and a duplicate request is wasted. The refusal is also a visible failure in the logs.

In ForwardAdapter's child click handler, the fl_like case sends the like request through sendLikeRequest with "Y". It optimistically marks tv_like as selected and sets its text to the forward's likedNum plus one. After that it calls setClickable(false) on tv_like. The click handler, though, is bound to the fl_like container, not to the inner text view. Making tv_like unclickable does nothing to stop another click on fl_like. So a second tap that arrives before the reply comes back goes through the same branch again and fires a second like request, which the server refuses.

The fix is to disable the view that actually receives the click. I turn off clickability on fl_like instead of tv_like. This is the smallest change that matches what the existing line was clearly meant to do. A pending-request flag on the bean or holder would also work, but it adds state that has to be reset on success, failure and rebinding. The clickable switch is already the guard the code uses. I still need to check that the success and failure paths of sendLikeRequest, or the rebind, make fl_like clickable again, because until now they probably re-enabled tv_like. Otherwise a forward could stay unlikeable after an error, or after its row is recycled. The same pattern probably exists in sibling adapters and is worth a look.

There are some edge cases. performClick on a view whose clickable flag is off may still call its listener. Touch dispatch respects the flag. A test therefore has to deliver the second tap as real ACTION_DOWN and ACTION_UP touch events, not as a second performClick. There is also the unlike branch, which presumably shares the same setClickable line after the if/else, so this change covers it too.

The test goes in ForwardSharePreviewTest. It logs in and forwards "我太难了" with the text "太难了". Then it opens 小萌's profile through another post, switches to the forwards tab, and finds the row containing "太难了" and its fl_like. It taps once with performClick and then dispatches a touch down and up right away. After settling, it asserts that tv_like reads "2" and that ShadowLog holds no "已喜欢,不允许重复喜欢" message. Together these pin down that the count increments once and that no duplicate like is sent.